OperateStateEnum lives in the business-layer model package, yet DAO code, model builders, sync handlers and business services all import it from there. That pulls DAO-level code upward into the business layer. The enum should be reachable from the DAO layer so dependencies point the right way.

Today this file imports OperateStateEnum from com.huawei.sdno.unitoposervice.business.v2.model, as do several others: a PO builder under dao.v2.model.builder, a subnet message handler in sync, a class that uses MessageStateRedisDao and several DAOs, and a toponode business service. The builder is the clearest problem. It sits in the DAO package tree but still has to reach up into business.v2.model for a plain state enum. Because the enum describes persisted state, I am moving it to com.huawei.sdno.unitoposervice.dao.model. Leaving it in business and adding a copy or alias would only give two types to keep in step.

Every importer has to switch to the new package, not only the files I have listed, so I still need to grep for anything that refers to the old path, including wildcard imports or fully qualified uses. The enum's constants and behavior stay the same, so no logic changes here. LayerEnum and NodeTypeEnum stay in business.v2.model. For testing, the main check is that the project compiles with no class left importing business.v2.model.OperateStateEnum. The existing state-calculation tests should pass unchanged.